The many-to-many model base class declares its DAO accessors with unclear types (`a_2`, `c_2` from `org.a.a`) instead of greenDAO's real `AbstractDao` and `AbstractDaoSession`. Subclasses are hard to read and tied to those names. Declare them against the named greenDAO API, with behaviour unchanged.

`ManyToManyEntity` declares the abstract methods `getJoinTableDao(int, c_2)` and `getManyToManyDao(c_2, int)`, both returning `a_2`. The subclasses use these types as a DAO and a session. `AudioGenre`, `MediaItem` and `Pdf` call `getDao` on the session and cast it to `DaoSession`. They also throw `d_2` for detached entities and read a property field named `e`. These names say nothing, so I map them to greenDAO: `AbstractDao`, `AbstractDaoSession`, `DaoException`, and `Property.columnName`.

I keep the parameter order exactly as it is, even though the two methods disagree. Reordering would break every override and every caller, and this change should only touch types. Because these are abstract signatures, every subclass has to switch in the same step or its `@Override` fails. The same goes for `OneToManyEntity` and its `getOneToManyDao`, which probably still needs a look. Any caller that passes a session to these methods needs checking too.

Tests should confirm:
- every entity compiles against the new signatures;
- `getJoinTableDao` and `getManyToManyDao` still return the expected DAO for each position;
- detached entities still throw with the same message.